The app's dialogs are moving to the AndroidX AppCompat AlertDialog, and the Robolectric tests no longer find them. ShadowAlertDialog only tracks the framework android.app.AlertDialog. The Bluetooth match test, which checks that a vanished opponent ends the match with the "opponent left" message, has to keep working, and keep checking that message, once the dialog is an AppCompat one.

Right now the Bluetooth test closes the socket's input feeder. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads android.R.id.message from that dialog. An AppCompat AlertDialog is not an android.app.AlertDialog, so that shadow probably never records it. The wait would time out even though the dialog is on screen. ShadowDialog.getLatestDialog() tracks every Dialog, so I'll switch to that. Because it sees any dialog, a plain non-null check could pick up some other dialog, for example a consent or progress dialog. So I'll wait until the latest dialog is an instance of androidx.appcompat.app.AlertDialog, then read its message view through findViewById.

The same swap is needed in the online match test, the setup test, the options and screens tests, and the Screens helper. There, answer() casts to the AppCompat AlertDialog, uses ShadowDialog.reset(), and acceptConsent() checks that it really got the consent dialog. The test should still assert that the message text equals mp_opponent_left.